The text editor widget no longer builds against the reworked UI toolkit. The base classes, the key-layout helper, the key-code utilities and the settings store have renamed their methods: redraw requests, padding and alignment helpers, hit testing, the per-frame tick, input-mode handling and bulk settings reads and writes. Callers such as the text item now ask the editor for its text and can switch it in and out of edit mode. The editor should compile and behave exactly as before: caret, scrolling, mode box, key input, touch dragging and stored mode entries.

Right now the editor calls names that its collaborators no longer have. It asks itself to repaint() after caret moves, shift toggles, box refreshes and drag scrolling. It measures its viewport with getPaddingWidth, getPaddingHeight, getLeft and getTop, and it places the mode box with alignX and alignY. Touch handling checks isInside(pe). The key map is driven through setMode, getModeName, nextMode, getMode, isCommitted, commit, handleKey and tick. KeyCodes is queried with isCharKey and isDigitKey, and the settings store with readInto and write. The other parts of the toolkit have moved to new names. Label now keeps its string in a field called text and exposes setText. Button overrides tick(elapsed), calls invalidate() and uses getHorizontalPadding and getVerticalPadding. TextItem calls editor.getText() and hitTest(pe). So every old call in the editor is now a compile error.

The cause is a toolkit-wide rename, not a change in behaviour, so I map each call to its new counterpart one for one. I am not going to add compatibility shims with the old names to the base classes. That would keep two vocabularies alive and hide the fact that the editor is out of step. The concepts are the same: a "mode" on the key map is now a "layout", and "committed/commit" becomes "idle/flush". The logic in setInputMode, requestEdit and the mode-switch key handler stays as it is, including the PASSWORD fallback to mode 5 and the NUMERIC/PHONENUMBER digit-only filter.

A few renames affect more than spelling. getValue becomes getText, and it still trims super.text, which now resolves against Label's renamed field. I need to check that Label does not declare a final getText that would clash with this one. setEditing changes from private to public final setEditable, because callers outside the editor probably need to toggle editing. beginEdit and endEdit have to call it under the new name. onTick becomes tick to match the base class hook that Button overrides, and it stays protected final. The setWrap(false) call in the constructor goes away. I should confirm whether wrapping is still a concept in Label and, if it is, whether its default is non-wrapping. Otherwise single-line display could change.

In the viewport computation, getLeft/getTop become getX/getY. I want to be sure getX/getY return the same origin getLeft/getTop did. Label's own paint moved from getScreenX to getBounds().getX, which suggests the coordinate space has been unified, but the caret and scroll math depends on this. The mode box still offsets the aligned position by getBounds().getX()/getY(). computeAlignedX and computeAlignedY need to keep the old argument order: alignment, container size, item size.

Other files have to follow too. TextItem already calls getText, hitTest, getHorizontalPadding and the drawBorder field. Any other caller of getValue, setMode on the key map, or the settings readInto/write will need the same treatment. I should search the project for the old names before calling this done. The key map and settings classes themselves presumably carry the renamed methods.

A test should pin down that behaviour is unchanged under the new names. getText returns the trimmed text. Typing printable keys inserts characters, but only digits in NUMERIC and PHONENUMBER modes. The mode key cycles layouts and the box shows the layout name. A pending key sequence is flushed before the mode switches. The caret blinks as ticks build up. Dragging scrolls within the clamped range. Stored input modes survive a write followed by a read through the settings store.